When mzXML is split into one file per scan, naming a scan's file bumps the scan number as a side effect. Anything that reads the scan number afterwards, such as headers, gets num+1 until the next scan element. The scan number should stay equal to the scan's num attribute throughout, so output translated between formats carries the right scan numbers.

Right now getNextFile builds the name from scanNum++. The file itself is named correctly: prefix "run1_", num 7 and suffix ".csv" give "run1_scan_7.csv". But the counter moves on, so getScanNum() reports 8 until the next scan element resets it. The comment even records this, but it is a trap for any subclass that writes the scan number after opening its file. I'll just read scanNum without incrementing. Having getScanNum subtract one instead would only stack a second quirk on the first. The file name stays the same.

I still need to look at where scanNum is assigned from the num attribute. If anything counted on the increment, for example scans that have no num attribute, file names could now collide. I also need to check other callers of getScanNum. On the StatML side, headers now use a scan number taken from the array name instead of getScanNum(), and the scan num attribute uses it instead of the raw name. A test should pin both the file name "run1_scan_7.csv" and getScanNum() still returning 7 after the file is opened.